Clean up the password generator screen code and its related listeners. Today it has cryptic local names like `k` for the activity, an unused public `defaultFlag` constant that exists only to be read into a throwaway local, and redundant local copies of fields. The goal is readable, intention-revealing code with no change in behaviour.

In `PasswordGeneratorFragment.onViewCreated`, the result of `getActivity()` is held in a local named `k`. It is null-checked and then passed to `NativeAdStore.show` together with the ad container, the loading text and the parent layout. The name tells a reader nothing, so I am renaming it `activity`. The null check and the call stay the same, and `StrengthFragment` has the identical pattern, so I will rename it there too. The public static `defaultFlag`, set to 0, looks dead. As far as I can tell its only reader is `ResultTextUpdater`, which copies it into an unused local `i`. That means I can drop the constant only if I remove that read at the same time. I should still search the project for any other references before deleting it.

Alongside this, I am removing redundant locals that just alias `this.fragment` in the three toggle listeners and in `ResultTextUpdater`. In `DetailsFragment`, I am replacing repeated `getDetails()` lookups with the single `model` that is already fetched. None of this should alter output. A test should still pin down that `resultView` receives a generated password on view creation, that it regenerates only when the observed value is 0, and that a null `WifiModel` still renders text like "Mac: null".